Playlist operations are split across two entry points: some code goes through PlaylistRepository and some through PlaylistService. The multi-action coroutine follows, saves, AI-generates and share-links playlists through PlaylistRepository, while other places already hold a PlaylistService. This makes it unclear which object owns playlist state, and two process-wide instances could drift apart. I want every caller, including this coroutine, to obtain and use one shared PlaylistService, so that playlist reads, writes and share links all go through one place with unchanged behaviour.

Right now MultiActionCoroutine takes a PlaylistRepository in its secondary constructor. Its followPlaylist, AI playlist creation and save paths each fetch PlaylistRepository.getInstance from a Context. The share-link branch casts firstArg to PlaylistRepository before calling createShareLink when the server-link flag is true. PlaylistService already has a volatile instance field in its companion but no accessor, so callers cannot reach a shared service and fall back to the repository singleton.

I will give PlaylistService a companion accessor that uses double-checked locking on that field and builds the service from context.applicationContext, so an Activity context is never held. Then I will point this coroutine's constructor, its getInstance calls and the createShareLink cast at PlaylistService. I am not keeping PlaylistRepository as a thin alias, because that would leave two ways to reach the same state. The calls this file makes (followPlaylist, savePlaylist, createShareLink) need to exist on PlaylistService with the same signatures. I still need to check that.

The casts are the fragile part. Wherever firstArg is cast to PlaylistService, every site that builds this coroutine must now pass a PlaylistService, or the cast fails at runtime instead of at compile time. The same applies to PlaylistImporter, BackdropLambda, ArtistRadioAction, CacheRequest2, the Compose screens, AppNavGraphBuilder and the smaller helpers, so they all move together. PlaybackToggleAction calls a get accessor, which also needs a look. Tests should pin down three things: repeated getInstance calls return the same object, the share-link branch produces a link with the flag on and off, and following or saving a playlist still shows the same notices and clears the saving flag.